The job test for clock history only covers the first activity's winner list. It never reaches the other entry point for clock-in data: the Me tab's "my dynamics" section, where a month badge should lead to the user's own clock-in calendar. A regression there would go unnoticed. I want the job to also cover this path. A logged-in user opens home, switches to the Me tab, and taps the month badge. They should land on their calendar for the year, showing clock-in entries, fetched for their own uid.

Right now `job15_clockHistoryShowsTheWinnersOfTheFirstActivity` logs in and opens `ClockUserHistoryActivity` through `RouterHelper.openClockUserHistoryActivity`. It waits for "21天早起打卡" and "早起的鸟" and checks that `/monthclock/showRewardList` was called with activity_id "31". Nothing exercises the personal side of clock-in. I'm extending this job instead of writing a new one because it's the same feature seen from the user's own profile, and the login state is already set up. I'm also renaming the test so the name describes both halves.

For the second half I call `RouterHelper.openHome(app(), null)`, take the started `HomeActivity`, and select the tab at `HomeActivity.TAB_INDEX_MY` on `tabLayout`. Then I wait for the "12月" badge and tap it. That page needs profile data, so I serve `/users/getUserHomeData` with uid 10001, session s-10001 and a nick. The profile header probably takes up enough of the default screen that the pages below it never lay out. Robolectric then wouldn't find the badge text. Setting the qualifiers to h3000dp through `RuntimeEnvironment` avoids that without scrolling tricks. This needs the `HomeActivity` and `RuntimeEnvironment` imports. Whether those two members are accessible from the test still needs a look.

The assertions should cover the user-visible result and the request. The calendar screen shows "2026年" and contains "打卡". The first `/community/getArticleCalendarMonthClock` request carries uid "10001", matching the served user data, so the calendar is fetched for me and not for some other user. The year text depends on whatever date the backend or test clock supplies. If it proves flaky, it is the assertion to revisit.